In the contact detail screen, the field that holds the contact's full display name is called `sb`. That name says nothing about what it holds. Yet the field is read in several places: as the profile name label, as the title of the zoom screen for the visiting card and the profile photo, and as the name passed to the calendar screen. Readers have to go back to `setUserContactDetails` to learn what it contains. Please give it a name that says it is the contact's full name. Behaviour should not change at all.

Today `setUserContactDetails` builds the display name in a field `sb`. It appends the first name when it is not blank. It then appends a space and the last name when that is not blank, which gives a leading space for a last-name-only contact. It shows or hides `ftvProfileName` depending on whether the result is blank. The same field is read later in three places. One is the visiting card click listener, which opens the zoom fragment with `cardImageUrl`. Another is the `ivActionContactCalender` case, which calls `openCalendarFragment` with the name and contact id. The last is the profile picture branch, which opens the zoom fragment with `profilePic`. The field's doc comment already says it is the full display name and must be built before any image click. The name `sb` only tells you the type, so every use site forces a trip back to the builder.

I am renaming the field to `fullName` and keeping it a `StringBuilder`. Keeping the type means every read site still calls `toString()` and nothing about building it changes. I could convert it to a `String` assigned once at the end of `setUserContactDetails`. That might read better, but it starts to be a refactor, not a rename. I would rather keep this change purely mechanical. I also leave the leading-space behaviour alone, since the existing comment documents it and this task is not about changing output.

Everything that uses the field has to move together. That means the declaration, the `new StringBuilder()` assignment, both appends, the blank check, the `setText` call, the zoom call for the visiting card, the calendar call, and the zoom call for the profile picture. The comment above the visiting card listener mentions the field by its old name, so it needs updating too or it becomes misleading. I still need to search the rest of the class for any stray `sb` reference, and check whether any local variable called `fullName` would shadow the field. If a local does shadow it, some read sites would quietly pick up the wrong value.

This is a rename with no intended behaviour change, so the existing behaviour is what a test should pin down. A first name "A" and last name "B" should give "A B". A contact with only a last name should get a leading space. A contact with neither name should hide the profile name view. Each zoom action and the calendar action should receive that same string.